The record pages and other screens match BLE data broadcasts against bare command numbers such as 11, 2 and 3. The numbers say nothing about what they mean and are easy to get wrong. Each command check should use the protocol's named command values. Behaviour must not change.

RecordActivity's receiver handles the "cn.daltetor.ble.ACTION_BLE_DATA_CHANGED" broadcast. It reads "cmd" with a default of 10000 into a boxed Integer. It then refreshes the adapter when that value equals mCmd or equals the literal 11. The subclasses set mCmd to 2 (sport) and 3 (sleep). Comparing a boxed Integer with == against an int unboxes it, so it works. Still, there is no reason for the box, and a plain int avoids any identity-comparison surprise if the code is later edited. The literal 11 is the app's erase-data command. The H8Protocol constants name that and the other commands, so RecordActivity and its subclasses, SettingActivity, TodayDataActivity and H8Device should all switch to them.

I use the existing protocol constants instead of adding local ones to each activity, so that every side agrees on a single source. The values must stay equal to the old literals. In particular, H8_APP_ERASE_DATA has to be 11, and the sport and sleep record constants have to be 2 and 3. The untouched default of 10000 still matches no page unless mCmd happens to be 10000. A test should send broadcasts with cmd equal to mCmd, with 11, and with no cmd, and check that the adapter refreshes only for the first two.